The fragment-manager field in the arithmetic game fragments is named `frgmgr`, an abbreviation that is hard to read and search for. It should carry a clear, descriptive name so the dialog-showing code reads plainly. Behavior must stay exactly the same.

AdditionFragment keeps a public FragmentManager field called `frgmgr`. When a reward is shown, it fills this field from `getActivity().getFragmentManager()`, begins a transaction, adds the AnswerDialog under the tag "dialog", and commits with commitAllowingStateLoss. The abbreviation is the only problem, and DivisionFragment uses the same field and the same pattern, so I rename both to `fragmentManager` together and keep the two consistent.

This is a pure rename. The transaction, the tag, the state-loss commit and the dialog setup all stay as they are. I could turn the field into a local variable, since it seems to be used only inside this method. But it is public, and other code might read it, so I keep it as a field. Before renaming, I still need to search the project for outside references to `frgmgr`, including any other fragment classes like these two. No new test is needed. Compiling and running the existing reward-dialog flow should confirm nothing changed.